Two test classes each build their own lookup of the receivers registered for DownloadManager's download-complete broadcast, using the same shadow-application filter. We want this lookup written once, in the shared test helpers, so the tests read simply and cannot quietly drift apart.

Right now AppControlChannelTest filters the shadow application's registeredReceivers for ACTION_DOWNLOAD_COMPLETE and takes the single one, to check its exported flag. MainActivityTest has a lambda with the same filter that counts matches, to check that one receiver exists after downloadUpdatePackage and none after destroy. The filter expression is duplicated. I'll add an extension on MainActivity to the shared helper file, next to call and Events, returning the filtered list rather than a count. That way one caller can use single() and the other can use size.

The helper file gains the DownloadManager import, and MainActivityTest no longer needs it. Neither test should change what it checks. It is still one receiver with RECEIVER_EXPORTED set, and still a count of 1 and then 0. The list is read fresh on each call, so the count after destroy reflects the current registrations.